The sync progress counters on SyncEntry are named localVersion and remoteVersion, yet they actually hold the progress total and steps done. Anyone reading PageSyncer or SyncThread is misled into thinking they track versions. The fields should have names that match their meaning, with no change in behaviour.

PageSyncer sets the entry's localVersion to one step per remote page, plus one per local page, plus one. It then increments remoteVersion once for each remote page it walks. It increments it again for each local page it checks, which is every page when lastCheckTime is zero or below, and otherwise only pages where getNoteId differs from getCreatedTime. SyncThread divides the two to get a percentage and guards against a zero total. The fields only ever mean "total" and "done", and the version names make every use look like a bug. I am renaming them to progressTotal and progressDone on SyncEntry, because that removes the confusion everywhere at once. Adding comments would leave the misleading names in place.

The rename has to reach every reader and writer. That means PageSyncer's assignment and both increments, plus SyncThread's zero check and percent formula. Any other code that touches localVersion or remoteVersion on SyncEntry still needs a search. Behaviour must stay identical. A test should check that the percentage still comes out the same, for example 3 of 12 gives 25, and that a zero total still yields 0.